The create-article binding class matches its viewModel variable against a hard-coded integer id of 23, both when setting the variable and when notifying property changes. If the generated variable ids shift, for example when another bindable variable is added, the binding silently stops accepting or announcing the view model. The check should follow whatever id the project's generated binding-resource class assigns to viewModel. Also, the inverse-binding listener for the article code uses local names that mention an "input" prefix the view model does not have. Those names should match the property they actually read.

Right now `setVariable` in ActivityCreateArticleBindingImpl compares `variableId` against the literal 23, with a comment claiming that is the viewModel id, and `setViewModel` calls `notifyPropertyChanged(23)`. Those numbers are only correct as long as the generated ids keep their current order. The search fragment binding has the same problem with 20 for searchViewModel. Once the ordering changes, `setVariable` falls into the else branch and returns false, and observers are notified about the wrong property. Nothing fails loudly when this happens. I am going to reference `BR.viewModel` from the app package's BR class and drop the comment, because the constant now documents itself. The same substitution applies to the edit-article, dept-allocations list, and search bindings, where the last one uses `BR.searchViewModel`.

Another option would be to update the literal and keep the comment. That fixes today's value but not the fragility, so I prefer the symbolic constant. The import of `com.zenrarel.sir.departmentallocations.BR` sits next to the existing R import. I still need to confirm that BR actually declares `viewModel` in that package, since the file will not compile otherwise.

In the article-code inverse listener, the locals are called `viewModelInputArticleCode` and `viewModelInputArticleCodeJavaLangObjectNull`, but they hold `viewModel.getArticleCode()`. The comments already say `viewModel.articleCode`. I will rename them to `viewModelArticleCode` and `viewModelArticleCodeJavaLangObjectNull`. This is purely a rename, and the null checks and the `set` call stay the same.

A test should pin down four things. `setVariable(BR.viewModel, model)` should return true and bind the model. Any other id should return false. Setting the view model should notify with `BR.viewModel`. Typing into the article code field should still write the text through to the view model's `articleCode` field.